VehicleLambda and its sibling composable lambdas refer to Compose types by unclear names like androidx.compose.ui.d_2 and runtime.Composer, not the real androidx.compose Modifier and Composer. This makes the code hard to read, and it does not line up with the real Compose API. Use the real type names consistently across the project.

Right now VehicleLambda imports Composer from a package called runtime. It types its modifier field and constructor parameter as androidx.compose.ui.d_2. Those names are unclear, and the same pair shows up across many lambda classes. Some of those classes import Composer from V0 or composition instead, so one type is spelled several ways. From how it is used, d_2 is probably Modifier and runtime.Composer is androidx.compose.runtime.Composer. In other places d_2.a_2 is used as the Modifier companion.

I will only rename. The import becomes androidx.compose.runtime.Composer, and the field and parameter type becomes androidx.compose.ui.Modifier. I keep the fully qualified form so the file reads the same as its neighbours. The remaining fields (selected, vehicle, editable, changed) and their order stay as they are, so callers see the same constructor shape. The rename has to happen in the same pass as the other users: IconRenderer, SwitchLambda, TitledFieldLambda and the rest. Otherwise casts and argument types will not match. I also need to check any place that still refers to d_2. The check afterwards is mostly that everything compiles and VehicleLambda still renders with its captured modifier.